In the glyph data routine, the local variables for the glyph's horizontal and vertical offsets are named with the clipped abbreviations `bearX` and `bearY`. They should carry full, descriptive names. That makes the font metrics code easier to read and consistent with standard glyph terminology.

Right now `getGlyphData` measures the advance with `mPaint.measureText` and clears the reused bitmap. It draws the text offset by the bounds rect. Then it sets the two offset locals from `rect.left` and `-rect.top` and passes them to `nativeSetGlyphData` alongside the width, height and advances. The values are correct. The names `bearX` and `bearY` just read as an unclear abbreviation rather than the bearing concept they represent.

I'm renaming them to `bearingX` and `bearingY` everywhere in this method: the declarations, the assignments and the native call argument list. Behaviour stays identical. The same values go to the same parameter positions, so nothing on the native side depends on the rename. These are method-local, so no other references in this file need updating. No other files in the project change, though they may use the same naming, which is worth a look. No new test is needed; existing glyph rendering output should be unchanged.